The train order form screen no longer matches the shared helpers it relies on. The receipt prompt, clearing the receipt selection on the insurance popup, the loading messages shown while fetching insurances, checking the 12306 binding and submitting the order, and the child-passenger confirmation dialog all go through calls that are out of step with those helpers. The screen should build again and behave the same way everywhere. Declining a receipt should clear the receipt state in one consistent way, loading dialogs should still show their messages, and the child-ticket warning should still appear before submission.

Right now the activity answers "是否需要报销凭证?" through a ReceiptDialogListener. In another place it clears the popup with insurancePopupView.clearSelectedAddress(), and in the same branch it also empties receiptDetailContainer and nulls receiverAddress. Its three loading dialogs are built with LoadingOptionsBuilder().setMessage(...). The child-passenger warning is shown through ConfirmDialog.showDialog(). The helper classes have moved on. InsuranceSelectListener already does the same "no receipt" cleanup: it empties receiptDetailContainer, nulls receiverAddress and resets the popup. That listener is also switching from clearAddressData() to clearSelection(), so the popup has two names for one idea. I want clearSelection() to be the only one.

So I route the receipt dialog through InsuranceSelectListener and stop keeping a second listener for the same buttons. I also change the activity's inline cleanup to call clearSelection(). I could keep ReceiptDialogListener and just fix its popup call. That would leave two copies of the same cleanup, and they have already drifted apart once. For the loading dialogs I use setLoadingMessage with the same string resources: loading_submit_order for the insurance fetch and the submit, and loading_check_12306_bind for the bind check. I keep the cancelable flags as they are: true, false and true. For the child warning I keep the text and button labels and show it with showCentered(). I still need to check that showCentered() behaves like the old call from the user's side, apart from where the dialog sits.

The risky edge is the other branch of InsuranceSelectListener. Its comment says selectedInsuranceIndex must be a valid index into insuranceList, and that -1 throws. It also checks whether insuranceList is null or empty. When the listener answers the receipt prompt, the "是" button could reach that branch before any insurance has been loaded or chosen. I need to check which button index maps to which branch, and whether the receipt prompt can show up while insuranceList is empty or the index is -1. Anything else that still calls ReceiptDialogListener, clearSelectedAddress, clearAddressData, setMessage or showDialog probably needs the same update.

Tests should cover these cases. Answering "否" to the receipt prompt empties the receipt container, sets receiverAddress to null, and clears the popup selection when the popup exists. Answering "是" with no insurances loaded must not throw. Each loading dialog shows its resource string and keeps its cancelable setting. A child passenger still triggers the confirmation before submitOrder.